The account login tests fill in the image captcha by reading the code straight from the stub server instead of from what the login dialog shows. A broken captcha display would therefore go unnoticed, because the test types a code the user never saw. Each job test class also keeps its own copies of small helpers for reading view text and the latest toast, and the copies differ: some return null when no toast exists, others return the string "null". The tests should enter the code the dialog actually displays, and all test classes should share one consistent set of helpers.

Today requestSmsCode in AccountJobsTest types a phone number, taps check_code_btn, takes the device id from CommonUtiles.getDeviceId(), and waits until StubServer.lastImageCode(client) is non-null. It then copies that value into the dialog's smscode field and presses the positive button. loginRefusesBadPhoneAndCodes does the same to choose a deliberately wrong code, picking "BBBB" if the server's code is "AAAA" and "AAAA" otherwise. LeaderJobsTest has a copy of the same sequence. None of these paths look at the dialog's image, so they pass even when the image never arrives or shows the wrong code.

The fix is to read the code from the dialog. I am adding a shared shownImageCode(dialog) to AppTestBase and using it wherever the tests currently ask the server. The base class now imports ImageView, ImageLoader and CommonUtiles, so the helper probably finds the loaded image and maps it back to the code the stub issued. Its exact body is in the base class and I still need to confirm that it waits until the image has loaded. If it waits, the explicit waitFor on lastImageCode before reading the dialog is no longer needed in either test class. Because the lookup goes through the dialog, a dialog that never loads its image now fails the test, which is the point.

One server check should stay. In the wrong-code case, waitFor(() -> StubServer.lastImageCode(client) == null) tells me the server consumed the code, and assertNull(StubServer.lastSmsCode(...)) confirms no SMS went out. That is server-side state the UI cannot show, so `client` stays in that test. In requestSmsCode it is no longer used and goes away. In LeaderJobsTest the CommonUtiles import becomes unused and goes too.

The second part is the helpers. AccountJobsTest has a private text(Activity, int) and a toast() that returns ShadowToast.getTextOfLatestToast() as is. LeaderJobsTest, ProjectJobsTest and CollectionCouponNoticeJobsTest each carry their own text, texts and lastToast. I am moving these into AppTestBase as protected statics. The shared text(Activity, int) goes through the window's decor view, texts works on any AdapterView, and lastToast wraps the result in String.valueOf. I could have kept toast() in AccountJobsTest, but a single name and behaviour across classes is the cleaner choice. Switching to lastToast changes the no-toast result from null to "null". Every call site here compares against a fixed Chinese message with assertEquals or equals, and "null" never matches those, so the outcomes don't change. The ShadowToast import in AccountJobsTest becomes unused and goes. I still need to check whether TextView is still referenced there before removing that import.

Each subclass must drop its private copies, because a private static with the same signature as a protected base method does not compile: it would assign weaker access. LeaderJobsTest's texts takes a ListView, and the base version takes AdapterView<?>, so its callers still compile. CollectionCouponNoticeJobsTest's copy cast the adapter to ListAdapter, which the base version doesn't need.

The tests should pin down these behaviours. The code that unlocks the SMS is the one read from the dialog. A code that differs from it, or is shorter than four characters, is refused with the existing toasts. The image lookup is also why AppTestBase now stops ImageLoader on teardown, so loads still running don't post into the next test's looper. I will run the account, leader, project and collection test classes together to catch any leaks between tests.